Callers of loadDeviceTypes can lose their answer. When one caller joins a device type request that is already in flight, and the answer comes back at about the same moment, that caller may never be told of success or failure. Because the join still counted as "in flight", no new request is started for it either. A caller that asks again from inside its own callback can also break the handout. Every caller that joins must hear exactly one result, and the next call after the handout must start a fresh request.

Right now loadDeviceTypes keeps a list, deviceTypeCallbacks. If the list is not empty, a request is already running and the new caller is just added to it. If it is empty, a request is sent. Each outcome path walks the list with a for-each loop: success with types, "no.data", a non-zero result code, and the transport onFailed. Each path then calls deviceTypeCallbacks.clear(). None of this is guarded. Adding a joiner, walking the list and clearing it can interleave across threads.

That leaves two failures. A joiner added while the for-each is still running can cause a ConcurrentModificationException. The same happens when a callback calls loadDeviceTypes again on the same thread, because the list is non-empty and the call appends to it. The quieter failure is a joiner that lands after the loop ends but before clear(). It is wiped without ever being called. Since it joined rather than starting a request, nothing will ever answer it.

I want a single lock around both joining and the check that ends the handout. loadDeviceTypes becomes synchronized, and the dispatch loops stop using for-each. Each loop instead asks a small synchronized accessor for the i-th callback. Past the last entry, the accessor clears the list and returns null in the same locked step. Anyone who joins before that step is handed the current answer. Anyone who joins after it finds an empty list and starts a fresh request. I also considered copying the list and clearing it under the lock, then walking the copy. That is correct as well, but late joiners would trigger an extra request instead of sharing an answer that is already in hand. A concurrent list type alone would not close the gap between the end of iteration and the clear. The callbacks themselves run outside the lock, so a slow or re-entrant callback does not block other callers. Using null as the end marker is sound because a null callback is never added to the list.

Some edge cases need care. A callback that calls loadDeviceTypes from inside onSuccess or onFailed now joins the current round and receives the same result in the same loop. It does not start a new request and it does not throw. I think that is acceptable, but it is worth knowing. loadDeviceTypes also holds the lock while it issues the request. That is probably harmless if the request runs asynchronously, but it still needs a look. The ordering on success stays as it was: persistDeviceTypes runs before the callbacks, and the last update time is stored after them.

All four outcome paths must use the new loop, and every clear() call goes, so that clearing happens only inside the accessor. Tests should check the following. A callback registered while results are being dispatched is called exactly once with the same result. A re-entrant call from a callback neither throws nor is dropped. After a completed round, the next loadDeviceTypes sends a new request. A null callback still leaves the list empty.